Client menus from participant-changed entries almost never reach the participant they belong to. The menus are stored by one identifier but looked up by the participant's subject, so a participant gets its menu only when the two happen to match. Each participant should receive the menu its own entries carry.

In applyClientMenus I fold the clientMenuEntries into a map. For each participantChanged entry that yields menu items, the items are stored under entry.change.entryId. The lookup at the end of the function, however, goes by participant subject. A menu only lands on a participant when a menu item id equals that participant's subject, which is essentially an accident. The comment above the fold admits this mismatch outright.

The fix is to store the items under author, which is collector.sender.subject and is already computed at the top of the loop. That makes the key match the lookup. I could instead change the lookup to use the entry id, but the participant input has no natural entry id to look up by, so the subject is the right key. Repeated subjects still follow last-write-wins, now per participant rather than per item id. I'll update both comments to match.

A test should check two things. A participant whose subject matches a collector's sender gets that collector's menu. When two collectors share a sender, the later collector's items win.